The card adapter that pages horizontal movie items does not compile against the current dependencies. It still imports the old support-library PagerAdapter. Its click binding calls an RxView method that the RxBinding library does not expose under that name. It should build again, and tapping an icon should still emit a click event as before.

Right now HoriViewoAdapter extends PagerAdapter from android.support.v4.view. The rest of the project is moving to AndroidX: other adapters are also switching from the support imports to androidx.viewpager.widget.PagerAdapter and ViewPager, and several files use androidx RecyclerView and LocalBroadcastManager. Mixing the two PagerAdapter classes breaks compilation, or breaks the handoff to a ViewPager. The fix is to switch the import to androidx.viewpager.widget.PagerAdapter. The class body can stay as it is, since the API matches.

In setItemOnClickListner the code calls RxView.e(icon). The name is unclear, and the click observable in com.jakewharton.rxbinding.view.RxView is clicks(), so I'm replacing it with RxView.clicks(icon). The observeOn main-thread chain and the Action1<Void> subscriber stay as they are, because clicks() emits Void in this RxBinding version. The same e→clicks rename is needed in PublishPhotoActivity and SocialVoteProvider, alongside their package moves. Probably worth grepping for any remaining RxView.e calls. The test to pin down: the module compiles, and a tap on the icon reaches the subscriber.